The dialog and view setup code wraps every findViewById call in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant noise and trigger IDE/lint warnings. We want them gone across the SDK's dialogs and views, and behavior should stay unchanged.

In the prevent-indulgence tips dialog, initView looks up xinxin_tv_dialog_content and ll_buttons through view.findViewById with an id resolved by XxUtils.addRInfo, and casts the results to TextView and LinearLayout. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping it here. The rest of initView stays as it is: setCancelable(false), reading the HeartArrivedBean argument, and the early return when the bean or its info is null.

The same cleanup goes into the other dialogs and views, for example LoginDialog, DelAccountDialog, LoginDialog_qudao_ss and LoginByPhoneNunView, so the codebase stays consistent. This depends on the compile SDK providing the generic findViewById. It probably does, because the IDE flags the casts as redundant, but I will confirm it. If a field is declared as a supertype, inference still works. There is no runtime change, so a successful build that still inflates these dialogs is enough verification.